Several screens that use the pull-to-refresh list code against opaque single-letter names. The refresh listener is `o`, the back-to-top click listener is `y`, ending the refresh spinner is `j()`, and showing the "no more data" footer is `l()`. The wait dialog's request identifier is also awkwardly named. Nobody can read these call sites without looking the names up, and mistakes slip through easily. The library and dialog API should use descriptive names, and the user-ring-show work list should compile against them. Its refresh, load-more and cancel behaviour must stay exactly as it is.

This view entity implements `o<ListView>` as its refresh callback. It installs an anonymous `y` to handle the back-to-top tap, and it calls `mRefreshView.j()` in several places: in `onPause`, in the 148/-148 error branch, in `handleOtherUIMessage` for message 100, and at the top of the response handler right after `stopTimer(requestCode)`. When the result says there is nothing more to load, it sets `Mode.DISABLED` and calls `mRefreshView.l()`. In `onCancel` it passes `((WaitDialog) dialog).requestCode` to `HttpLogHelper.instance.log`. None of these names say what they do. I only know `j()` ends the refresh and `l()` shows the end-of-list footer from the surrounding logic.

The root cause is the vocabulary of the list library and the dialog. Their types and methods are being given meaningful names: the two-way refresh listener, the back-to-top listener nested in the list view, a refresh-complete method, and a show-no-more-footer method. The dialog field becomes `requestId`. Once those names change, every caller has to follow or it stops compiling. The sibling screens (search results, the shortcut detail tabs, the creative-talents list) need the same treatment, so this file is one of a set.

I considered keeping the old names alive with thin aliases or adapter interfaces, so callers could migrate gradually. That would leave two names for each concept and keep the unreadable ones reachable, which defeats the point. Every use here maps one-to-one onto a new name, so a straight rename at each call site is simpler and leaves nothing ambiguous behind.

I have to keep the change purely nominal. The interface this class implements changes from `o` to `OnRefreshListener2`. So I still need to check that the callback method names this class overrides match what `OnRefreshListener2` declares. If those methods were renamed too, the `@Override` annotations will fail loudly, which is what I want. The anonymous back-to-top listener still overrides `onClickBackTop`, so only its type name changes. The mode logic stays untouched: `PULL_FROM_END` when more data exists, `DISABLED` plus the footer when it does not. Each `onRefreshComplete()` call sits exactly where `j()` was, so the spinner is still cleared on pause, on the 148 error codes, on message 100, and on every response.

`requestId` replaces `requestCode` on `WaitDialog`. I should confirm it carries the same value the log helper expects. It should still be whatever identifier the dialog was created with, so cancellation keeps being logged against the right request. I also need to look through the rest of the project for remaining references to the old names, because other files change alongside this one.

For verification, compiling is the main check, since any missed reference fails the build. Beyond that, a test should confirm that after a response arrives the list is no longer refreshing. It should also confirm that a result with no further pages leaves the list in `Mode.DISABLED` with the no-more footer visible, and that a result with more pages leaves it in `PULL_FROM_END`. Finally, cancelling the wait dialog should log the dialog's request identifier, exactly as before.